The question-correction screen finds its paint view and most of its clickable controls by fixed numeric ids. When resource ids are regenerated, these numbers no longer point at the right views, so binding can fail or clicks go nowhere. The paint view and the buttons should stay bound to the right views after any rebuild, and the comments should no longer tell readers to keep the literal ids.

Right now `paintView` is bound with `@BindView(2131233013)`. The comment above it even says the literal must match the layout's id and will not follow regenerated ids. The same goes for `@OnClick` on `onViewClicked`, which lists eleven raw integers that have to line up with the switch's case labels. Every other field around them already uses `com.xh.acldtch.R.id.*` or `com.xh.view.R.id.*`. So these literals are the odd ones out and a real fragility. After any resource change, the paint view can fail to bind, or a click can fall into the default branch and do nothing. That also means the "keep it literal" comment gives the wrong advice.

I'll switch the paint view to `R.id.paintView` and replace the click ids with `iv_close`, `iv_pre`, `iv_next`, `topic_audio`, `topic_audio1`, `topic_detail`, `topic_correct`, `tv_topic_error`, `tv_copy` and `tv_reset_revise`. I'll remove the paint view's comment and reword the click comment to talk about ids, not literal ids. I can't tie `2131231661` to a resource name with confidence, so it stays numeric for now and still needs a look. I also still need to check that the case labels inside `onViewClicked` refer to the same constants, or a listed id will quietly hit default. A test should inflate the screen, check that `paintView` is non-null, and click each listed control to confirm it reaches its own branch.